The community details screen has three problems. First, badges are written into the robot slots, so badge icons and names overwrite the robot avatars and names and nothing appears under the medals section. A community with more than five badges also crashes the screen, because it indexes past the five slots. Second, tapping operate, announcement or change introduction before the details response arrives crashes the screen. Third, a logo taken with the camera is only previewed and never uploaded, while an album pick is uploaded. Badges should appear under medals, up to five. Early taps should do nothing. A camera logo should upload the same way an album logo does.

Right now getCommunityDetailsSuccess loops over mBean.getBadges() and writes into imageViewList and textViewList. Those two lists are the robot slots, filled in init with iv_robot1..5 and tv_robot_1..5. So every badge overwrites a robot avatar and name, and the medal views iv_medal_1..5 and tv_medal_1..5 are never touched. The loop is bounded only by the badge count. Since the lists hold five entries each, a sixth badge makes get(i) throw.

The fix is a second pair of lists, medalImageViewList and medalTextViewList. They get filled in init right after the robot lists, before any response can be handled, just as the existing comment asks of the robot lists. The badge loop then reads from these lists and also stops at medalImageViewList.size(). I could have indexed the medal fields directly through a switch. The parallel-list pattern is already in the file, though, and the size bound drops out of it naturally. Badges past the fifth are just not shown, and I'll note that in the comment beside the list setup.

In allClick, the existing comment admits that only the invite branch checks mBean for null, yet the operate, change-introduction and announcement branches all dereference it. A tap before the details arrive therefore throws. I'll add && mBean != null to those three conditions so the tap falls through and does nothing. Because these are else-if branches, a guarded false can fall through to a later branch. Each later branch tests a different view id, so with these ids nothing else matches. The team details screen has the same three branches, and they get the same guard.

For the camera result under requestCode 1002, the branch saves the thumbnail through MediaStore.Images.Media.insertImage, resolves a path and previews it, but never uploads it. insertImage can return null, and Uri.parse(null) would throw. So I'll keep the returned string, parse it only when it isn't null, and pass a possibly null Uri on to getRealFilePath and setImageURI. I still need to check that getRealFilePath copes with a null Uri. If the path comes back non-empty, I'll build uploadLogoKey with the same "communtiy_create_image_" prefix, millis and "200" suffix, call OssUtil.compressToFileUpload, and call presenter.uploadTeamLogo(groupId, uploadLogoKey) on success. That matches the album branch as I read it, and I want both sources to behave the same rather than build a separate path. In this file I'm leaving the failure callback empty. Sibling screens get null handling for insertImage in their camera branches: the team screens parse the string only when it isn't null, and CreateOfficialCommunityActivity returns early on null.

On edge cases: a community with zero badges skips the loop entirely. Fewer than five badges leaves the remaining medal slots at their layout defaults. A null insertImage result gives an empty or null path, so no upload starts.

Tests should pin down two things. First, on both the community and team screens, clicking rl_operating, rl_announcement and rl_change_introduction before any details response starts no activity. Second, a community with six badges, whose robot belongs to another user, shows badge descriptions in tv_medal_1..5. The robot slot should keep the robot's name rather than a badge description, and the screen shouldn't crash on the sixth badge.